The item reveal panel does not build. It calls things that do not exist in the libGDX API: a colour constant `Color.DEFAULT` for the grade label, and `addMotion`/`isComplete` on the glow actor. Because of this, the reveal screen cannot be compiled or tested. I want the panel to use real libGDX calls and keep its current behaviour. The grade text should show in plain white for each known item type, and the glow should pulse and then fade out. The comment about recording the icon key should name the call that actually does it.

The panel does three things with names that are unclear. First, in each known-type branch of the update (the one before "item", then "item", "attrE" and "altar"), it resets `gradeLabel` with `Color.DEFAULT`. Second, it queues the pulse on `glow` with `addMotion(pulseTimer)`. Third, it gates the fade on `glow.isComplete()`. libGDX's `Color` has no `DEFAULT`, and `Actor` has neither `addMotion` nor `isComplete`, so the file cannot compile. The nearby files hit the same kind of problem: `Color.g`, `event.a()` and `W1().o(28)` in the auto-play button, and `b.K` with single-letter `Animation` calls in the dragon boss. So this is probably a project-wide cleanup, and each file needs its own pass.

For the label colour I use `Color.WHITE`. Every branch that sets it looks like a "reset to neutral" step after setting the text, and white is the untinted colour in libGDX. Another file already pairs a reset with `Color.WHITE` where it used an unclear constant, so white is the consistent choice. A theme constant would fix nothing here, because these lines only need a valid colour.

For the glow, `addAction(pulseTimer)` is the real way to attach an `Action` to an actor. The fade gate means "the pulse has finished", and for that `!glow.hasActions()` is the natural test. A finished action removes itself from the actor. Alternatives such as checking `pulseTimer` directly or tracking a separate boolean would duplicate state the actor already holds. There are edge cases. Before the pulse is first added, `hasActions()` is also false, so the fade branch can run then too. I should check that `elapsed` and `playing` keep that harmless. Any other action on `glow` would also delay the fade, so the glow should carry only the pulse. `pulseTimer` is reused, so it probably needs `restart()` before it is added again; that still needs a look. The comment block on the fade math stays as it is. For grades 5 and up the alpha is `1.4f - elapsed`. The stated 1.0 at pulse end holds only if the pulse actually ends at those times.

The weapon-icon comment says `setIconKey`. The key comparison reads `icon.getName()`, so the call that records it is `setName`, and the comment should say that. A test should check three things. For each known type, the grade label ends up white after an update. While the pulse action is attached, the glow alpha is not driven by the fade. Once no actions remain, the alpha follows `1.4 - elapsed` for grade 5 and up.